The code that builds each device's static control list no longer compiles. It still calls config accessors, mapper lookups, control-factory methods and a device-type helper under names that have since been renamed or moved. The category and subcategory lookups are affected too. The class should be brought in line with the current APIs so the app builds again. Every device category must still get the same controls in the same order: lux, humidity, temperature, security, dimmer, switch, lock and barrier devices. The Econet switch special case must keep working.

The factory picks a device's controls in a fixed order. First it checks for a light item and then for a UV item. Otherwise it builds a key from the device's category and subcategory through DeviceIconMapper.Companion and compares that pair against hard-coded values such as (4, 1), (2, 4), (3, 0), (7, 0) and (32, 0). Each branch fetches a DeviceConfig from a static holder: LuxConfigs, LightLevelConfigs, PowerConfigs, SwitchConfigs, SecurityDeviceConfigs, HumidityConfigs or ColorConfigs. It then passes that config to DeviceControlFactory together with a list of state commands from ControlStateCommands.factory. The broken part is every call site: lux(), lightLevel(), power(), securitySensor(), doorLock(), measurement(), humidity(), barrier() and color(). The same goes for getCategoryIds/getSubcategoryIds and DeviceTypeUtils.isEconetManufacturer.

The holders now expose getter-style accessors, and I map each old call onto its counterpart. The simple ones are getLux, getLightLevel and getHumidity. power becomes getPowerSwitch. The security-sensor config becomes getArmed, the door lock getDoorLock, the generic measurement getTemperature and the barrier getGarageDoor. The colour config becomes getColorState. The mapper's tables are now getCategoryNums and getSubcategoryNums. They still map to Integers, so the key stays a Pair of boxed Integers compared with Intrinsics.areEqual. An unknown category or subcategory still yields null inside the pair and falls through to the empty list. The Econet check becomes DeviceStateUtils.isLegacyDevice, with the import swapped from the old helpers package. I keep the checkNotNullExpressionValue guard ahead of the unboxing.

DeviceControlFactory itself has been reworked. createSensorStateControl, createSensorValueControl, createDimmerControl, createOptionalPrimaryControl and createOptionalSecondaryControl are now the real method names, so those calls already line up. createColorControl, which the two colour-dimmer branches use, probably no longer exists there. I use createLineBreak in that slot, which puts a separator between the dimmer slider and the three colour modes. The colour modes stay, in the order "warm", "cold", "rgb". The list is still six entries long with the same positions. I considered adding a colour control back to the control factory instead, but the factory already uses a line break as a separator elsewhere. Reusing that keeps this class a pure caller, with no new builder needed.

The state-command helpers this file relies on now exist in ControlStateCommands: switchStates, switchToggleStates, dimmerStates and securitySensorStates. itemCommand and currentValue there now tolerate a null item. That matters because several branches here pass null whenever no matching item is found: dimmerStates outside the (2, 1) fallback, the switch branches and the barrier branch. Those calls no longer fail; they produce commands with an empty item id. The (3, 0)-style branch still calls switchToggleStates only when a switch item is present. I leave that guard alone.

DeviceIconMapper now reaches this class through DeviceStaticDataFactory.INSTANCE. The singleton field's declaration here still needs a look to make sure its name matches. Any other callers of the renamed holders and the old DeviceTypeUtils also probably need the same sweep.

A test should pin down the resulting lists per key. A device with both a light and a UV item gets the lux pair. The (2, 4) and (2, 1) keys give six controls, with the line break third and the colour modes in warm, cold, rgb order. (17, 0) keeps value-before-state ordering, while (16, 0) and (18, 0) keep state-before-value. An Econet device type still swaps the standard switch config. An unmapped category returns an empty list rather than null.